The audio cache service has three problems. First, when a save finishes, the service records the save as happening at that moment, so changes made while the save was running are treated as saved and may never be written. Second, switching to a file that has no map yet, with merging requested, throws away the entries already held in memory instead of combining them with what is loaded. Third, the download notification appears even when nothing is downloaded, for example when the item is already cached, and stays up. All three should behave as documented.

Today the saver receiver, on a SAVED reply for the file in flight, sets lastSavedTime to System.currentTimeMillis(). The save itself was started earlier, when the service registered the cache, put the file name on the saver intent, set savingFileName and started the saver as a foreground service. Anything that changes the cache between that start and the reply is newer than the data the saver wrote. Stamping the reply time hides those changes. The unsaved check probably compares lastActivityTime against lastSavedTime, and I still need to look at that to confirm the direction.

My fix is to remember when the save in flight starts, in a new field savingStartTime set next to savingFileName. The SAVED handler then copies it into lastSavedTime. Another option is to take a snapshot of the activity time, but the start time is simpler and expresses exactly "everything before this point is on disk". Any activity after the start stays later than lastSavedTime and still counts as unsaved. Only the save in flight is handled, because the receiver already ignores replies whose file name is not savingFileName. The receiver's doc comment needs to say that SAVED records when that save started.

In setCurrentFile, the branch where findCache returns null replaces this.cache with a fresh AudioCacheMap and starts a load. The merge flag is ignored there, and the doc comment even says so. That means the very first switch, when no map for the target exists, loses every in-memory entry, while later switches to a known map do merge. I'll keep a reference to the previous map. When merge is set and there was one, I'll copy its entries into the fresh map before registering it and starting the load, so the load merges its stored entries in on top. I'm relying on AudioCacheMap.mergeFrom for the copy. I still need to check that it exists with that meaning, and that the load really merges into the existing map rather than clearing it. The comment changes to describe the new behaviour.

In startDownload, showForegroundNotification runs right after the isPending check, before the null cache, null or empty URI, already-cached and no-network checks. Several of those paths return without ever queuing a download, so a foreground notification is left attached with nothing to dismiss it. I'll move the call inside the NetworkUtils.isConnected() branch, just before the status is set to QUEUED. The notification then appears only when a download is actually queued. The isPending early return already returned before the notification, so it is unaffected. The comment is updated to say the notification is shown and counted only when a download is queued. I should check that whatever "counted" refers to lives inside showForegroundNotification and so moves with the call.

For edge cases: if savingStartTime is never set because no save was started, the receiver's file-name guard should keep it from being used. For the merge, a null previous map means a plain fresh map, as before.

Tests should pin down three things. An already-cached download should leave no foreground notification attached. A first switch with merge should end up containing both the stored entry from the file and an entry set in memory before the switch. Ideally a test should also show that a change made during a save still counts as unsaved once SAVED arrives.